The dark-mode debounce runnable calls runDarkModeDebounce through ThemeForegroundWatcher$configCallback$1, which probably does not resolve as a type from Java. I want it to call into ThemeForegroundWatcher itself, so the watcher can post this runnable instead of an inline lambda without changing debounce behavior.

This runnable checks the hot-patch redirect, then calls runDarkModeDebounce on ThemeForegroundWatcher$configCallback$1. It is unclear what that dollar-sign name refers to, and it probably cannot be referenced as a Java type. I am moving the Kotlin watcher off its inline lambda and posting ThemeForegroundConfigTask after 200ms instead, so this runnable has to reach real code. Its sibling helpers, WindowFocusListener, ActivityResumedRunnable and ActivityCreatedRunnable, point at a similar name and get the same retargeting. Sending every call to ThemeForegroundWatcher keeps one owner for the debounce state, pendingConfigChange and lastDarkMode.

I only change the import and the call target. The PatchProxy check stays as it is. I still need to check that ThemeForegroundWatcher exposes runDarkModeDebounce as a static method Java can call, since it is an internal Kotlin object, and that the method keeps the old lambda's steps: clear pendingConfigChange, re-read getSystemUiModeNight, skip when it is unchanged, otherwise update lastDarkMode before onSystemDarkModeChanged. A test should check both cases: an unchanged mode after the delay triggers no callback, and a real change triggers exactly one.